When a promoted app has no launch intent and no URL, the runnable that launches it must still open that app's store page. The helper that builds the store intent is being renamed, so this runnable has to follow it. Otherwise the project stops compiling and the fallback breaks.

The store fallback in `LaunchAppRunnable` runs in two places. One is where `getLaunchIntentForPackage` returns null; the other is the else branch. In both, when `info.getUrl()` is empty, it asks `LaunchIntents.storeIntent(AppContext.context, packageName, false)` for an intent and starts it only if that intent is non-null. The market-intent builder in `LaunchIntents` now goes by `buildMarketIntent`, with the same arguments. The new tests call it that way and expect `FLAG_ACTIVITY_NEW_TASK` to be set. So these call sites should switch to the new name. I'd rather not keep an old-name alias, since two names for one builder invites drift.

I keep the third argument as `false` and keep the null check before `startActivity` exactly as it is. `AppConfig.openApp` now routes through this runnable with a null URL, so this store path gets more use. The runnable itself isn't exercised in these tests. The `LaunchIntents` test covers the builder: the market link for another package starts with that package name and contains this app's channel and the invite code. For its own package, the link is just the package name.